The callback that handles the reply to a student removal still uses the fragment's old names for its loading dialog, its list adapter and its reload method, so it no longer lines up with the fragment's student-focused naming. Removing a student should still drop the row, reload when the list empties, show the banner and close the loading dialog.

Today the callback reaches into ContactFragment for `dialog`, `adapter` and `loadContacts`. On error it shows a toast and dismisses the dialog. On success it removes the row at the position captured when the delete was confirmed. Once the list is empty it does a full refresh instead of a single-item removal and calls the reload with nulls and true. After the banner from the JSON message, it dismisses the dialog. The fragment's members are probably now `progressDialog`, `studentAdapter` and `loadStudents`. I still need to confirm those names and their visibility from this callback.

I keep the flow exactly as it is and only point the references at the new members. I will not add aliases on the fragment, because that would leave two names for the same state. The dismiss on the error path and the one at the end both have to move to `progressDialog`, or one path leaves the dialog open. Other callbacks that take this fragment probably need the same treatment. A test should delete the last student and check three things: the list reloads through `loadStudents(null, null, true)`, the banner appears, and the progress dialog closes on both the success and the error paths.